The Category accessors are named in a confusing, inconsistent way. We have getFilmObjectsOnly, getFoldersOnly and getFilmObjectsOnly_fromCache, and it is hard to tell what each returns or which one reads from the cache. Callers such as the category removal code should use clear, consistent accessor names, with no change in what they do.

CategoryRemover goes through the columns being removed. For each one it collects the notes columns, removes the category's film objects via removeFilmObjects and checks access on its folders. Then it detaches the category and its time entries. After that it walks every remaining column's film objects so they lose the removed notes columns. All of this runs on getFilmObjectsOnly and getFoldersOnly. The "Only" suffix says little, and the cache variant's underscore suffix is clumsy. The accessors are being renamed across the codebase, probably on Category itself, so this file has to move to getAllFilmObjects and getFolders.

I use these as plain renames and keep each call site's semantics. That includes the remaining-columns loop, which must still see every film object. A call that used the cached variant would go to getFilmObjectsReadOnly instead, but this file has none. A test should pin down that removing a category still removes its film objects, checks its folders and strips the removed notes from the surviving objects.